When Android kills the app while a secure browser tab is open in the background and later restores the home screen, the tab comes back as an ordinary tab. It should come back secure, with the address bar still hidden, just as the user left it.

The tabbed browser fragment saves only the current URL of each tab under "numTabsKey". On restore it calls addTabWithUrl for every entry. A secure tab's own setup lives in its fragment arguments, so that setup is lost, and the tab is rebuilt as a plain browser tab with the address container showing. I want to save, next to each URL, the arguments of any tab that is a SecureBrowserFragment, with null for normal tabs. The list stays index-aligned with the URLs. On restore I rebuild secure tabs through addTabFromBundle with those arguments instead of re-deriving them from the URL. State saved before this list existed has no such key, so a null list has to fall back to the URL path.

To test it, the app-start helper needs a way to simulate process death. It should pause, stop, save instance state, destroy, then rebuild the activity from the saved bundle. The test opens a secure tab with a webUrl account bundle, restores, and checks that tab 0 reports isSecure and that addressContainer is GONE.